The hand-written view binding classes keep their root view in a private field named rootView, so callers can reach it only through getRoot(). That is unlike the other views, which are public fields. The root should be a public final field named root, so callers can read binding.root directly, as Kotlin-style code does with generated bindings. getRoot() must keep working.

In PopupFeedbackBinding the root is a private final LinearLayout named rootView. The constructor has no separate root parameter, so it assigns panel to it, and getRoot() returns it. The child views such as submitButton, panel, list and input are already public finals. Only the root is hidden, so code that wants the same property-style access as generated bindings has no field to read. I am turning rootView into a public final field named root and keeping getRoot() as a plain accessor that returns it. That way existing callers do not break.

The same change applies to every binding class in this set. Some assign a constructor parameter, some take the parent of a child view, and some reuse a child such as panel or contentLayout. Any reference to rootView inside these classes, including inflate or bind helpers, must be renamed. A test should check that binding.root and getRoot() return the same instance. For this class it should also check that root equals panel.